The Simplex solver goes wrong in two situations. When the auxiliary problem shows there is no feasible point, it prints "solution not possible!" but then carries on into the consistency check and later phases, so an infeasible problem still produces further output and possibly a bogus result. Second, pivot row selection in the ratio tests does not follow the textbook rule. It depends on an iteration counter, ignores the sign of the pivot column entry, and can pick rows that should not limit the step. Infeasible problems should stop cleanly, and pivoting should follow the standard minimum-ratio rule.

Today the top-level routine calls hilfsproblem() and moves straight on to "Consistency Check". Inside hilfsproblem(), a nonzero auxiliary optimum beyond the 1e-7 tolerance only prints a message and returns, so the caller never learns about it. I'll add a static boolean that hilfsproblem() resets to true on entry and sets to false in that branch. The caller checks it right after the call and returns early, which matches how it already bails out when konsistenzpruefung() fails. Changing hilfsproblem()'s return type would also work, but any other callers would need a look, and a flag that is reset on every entry keeps repeated solves independent.

The ratio tests are the bigger issue. In the first one, ratio 0 is accepted only while ijk <= spaltenZahl / 2, and later only strictly positive ratios count. That ties degeneracy handling to an iteration count, and because only the quotient is tested, a negative entry over a negative right side still qualifies. I'll require Feld[i][spalte] > 0 with ziel2 >= 0, ratio 0 included. The one exception is a row whose basis variable is still an auxiliary one (basisVariablen[i] >= spaltenZahl). That row sits at 0, so a negative entry gives -0.0, which passes >= 0 and must be allowed to limit the step so the auxiliary variable leaves the basis. The second test, which leaves its minimum in maxRatio for printing, currently accepts ratio 0 for those auxiliary rows and otherwise only strictly positive ratios. It becomes just a positive entry with ratio >= 0. Zero entries still give infinity or NaN and are still skipped by the comparisons.

Tests should cover three things. An infeasible system should stop after the auxiliary phase with no consistency or later output. A degenerate problem should terminate correctly when ratio-0 rows appear late in the run. A row with a negative column entry and a negative right side should never be chosen as pivot.